The rule flag object names its integer "level", but the value is compared against a link's kind to choose which links count as neighbors. Readers take it for a depth or hierarchy level. The field, constructor parameter and accessor should say plainly that it is a link type.

DisplayFlags holds an int called level, set once in the constructor and returned by getLevel. There are no setters. As far as I can tell, the only use is in NeighborCollector, which checks link.getKind() == flags.getLevel() before applying the away-from or towards-selected direction test. So the number is a link kind and not a level of any sort. The class Javadoc and the collector's comment ("whose index equals a rule's level") repeat the misleading word. I'll rename the field, the constructor parameter and the accessor to linkType/getLinkType, and update the collector's call and its comment to match. I'm keeping it an int rather than bringing in an enum, because link.getKind() returns the same integer and switching types would spread into the link classes.

The class Javadoc still says it holds a "level". It needs a look, and so does every other caller of getLevel or of the constructor's first argument in the project. Behaviour stays the same, so an existing neighbor-collection test only needs to keep passing. Such a test should pin down that only links whose kind equals the flag's value are collected, in each direction.